The gate and fence procedures across the mod pass volume and pitch to the sound-playing calls as explicit (float) casts on literal 1. This clutters every call site. Volume and pitch should be written as plain 1, 1 everywhere, and each sound should still play exactly as it does now.

In this procedure the bamboo gate plays "a_lot_of_fences:bamboo_door_open" in one of two ways. On the server, where func_201670_d() is false, it goes through func_184133_a with a null player and the BlockPos. Otherwise it goes through func_184134_a with raw coordinates and a trailing false. Both calls pass volume and pitch as (float) 1, (float) 1. Those parameters are declared float, so an int literal 1 widens to 1.0f implicitly, and the casts only add noise. I'm dropping the casts rather than writing 1.0F because the same edit runs across many generated procedures. A single uniform form keeps every call site identical.

Edge cases are few. The client/server branching, the SoundEvent lookup, and the SoundCategory.BLOCKS argument stay as they are. Nothing outside the casts changes. A compile check is the main guard, because overload resolution must still pick the float-taking methods. A quick in-game toggle of the gate should confirm the sound still plays at full volume and normal pitch.